In the coupon management list, deleting a coupon can remove the wrong row once the list changes while the delete request is still in flight, for example after a refresh or another deletion. The row that disappears should always be the coupon the user actually deleted.

Right now deleteCoupon captures the adapter position when the user taps delete, and the success callback of DeleteCouponAction removes whatever sits at that position. The request is asynchronous. If the data set shifts before the response arrives (a swipe refresh reloads the list, or an earlier delete finishes first), the stale position points at a different coupon or past the end of the list. The wrong entry disappears, or removeItem gets an out-of-range index.

I'll grab the GCQueryCouponBean from adapter.getItem(position) before sending the request. On success I look it up again with adapter.getData().indexOf and remove it only if the index is non-negative. If a refresh has already replaced the list, the lookup may miss and nothing is removed locally; the server delete still succeeded, and the refreshed data should no longer contain the coupon. indexOf depends on equals, and with identity equality it matches the exact object we captured. Because of that, a reloaded copy of the same coupon would not match, which I still need to check against how the bean defines equals. onCouponCountChanged still fires in every case. A test should delete a non-last item, then mutate the list before the callback runs, and assert the correct coupon is removed without a crash.